In the member list, tapping the delete icon on a row and confirming the dialog does not delete the member in that row. It deletes whichever child is currently stored as the selected member. With two or more bound children, a user who selects one child and then deletes a different row ends up unbinding the wrong child, while the row they tapped disappears from the list. Delete should always unbind the child in the row whose icon was tapped. The stored selection should not decide which child is removed.

In MemberListActivity, the confirm handler of the delete dialog builds a MemberDelReq. It uses the stored uid twice and takes the member id from the stored "mid" preference. The row position goes to presenter.deleteMember only so that row can be removed from the adapter on success. A comment admits this. Because of it, the server unbinds the currently selected child, and the list drops the tapped row. The two disagree whenever the user deletes a row that is not the selected one. I'll take the mid from list.getData().get(position).getMid() instead, since the position is already captured in the click handler. I'll keep the position argument for the local removal and update the comment to match.

The behaviour of clearing stored "mid" after a successful delete presumably lives in the presenter or the success callback. The test still expects it to be "" afterward, so I'm not touching that here. That clearing probably deserves a separate look when the deleted child isn't the selected one, but it is outside this fix.

The existing test bound a single child and deleted it. In that case the stored mid and the row's mid coincide, so it couldn't catch the bug. I'll rewrite it. It binds a second child, C2018002. It taps row 1 to make m1002 the stored selection. It then reopens the list and deletes row 0. After the toast, the adapter should have one item left, stored mid should be "", and a direct api/member/list call for the uid should return exactly one member, m1002. This proves that row 0's child was the one unbound.